In the comment message list, a row whose user has no avatar URL keeps whatever picture its recycled view last showed, so it can display another user's face. Rows without an avatar should show the app's default image instead.

Right now `fillData` in the list adapter loads `model.headUrl` into `R.id.mImage` with Picasso only when `headUrl` is not empty. When it is empty, nothing touches the ImageView. Because the adapter reuses row views, that ImageView still holds the bitmap from whatever row last used it, which is probably another commenter's avatar. The fix is to handle the empty case so every bind sets the image.

I add an else branch that loads `R.drawable.default_image` through Picasso into the same view. I could call setImageResource directly, but routing both cases through Picasso probably lets it cancel any pending URL request still attached to that recycled view. Otherwise a late download could overwrite the default. Whether Picasso does that cancellation still needs a look. A test should bind an item that has a URL, then rebind the same holder with an empty `headUrl`, and check that the view shows the default drawable.